Building an EMV wrapper such as ExceptPAN on the main thread is unreliable. The bind to the EMV binder pool service waits on a latch for onServiceConnected, and that callback is delivered on the main thread. A caller that waits there deadlocks. So the wrappers bind in the background and return at once, and an early call on a wrapper fails with a NullPointerException. From Android 10 on, a wrapper should be usable as soon as it is constructed, including on the main thread, and code outside the main thread should see a connected pool.

Today EmvBinder's connect routine binds with the classic three-argument bindService and then blocks on connectLatch. The ServiceConnection callbacks go to the main looper. If the caller is on the main thread, countDown never runs while it waits. That is why wrappers like ExceptPAN spawn a thread and return at once, leaving service null for a window. The static binderPool is also written from the callback thread and read by getBinder on other threads, with no visibility guarantee.

On Q and later I pass a dedicated single-thread executor to the executor overload of bindService. Callbacks then land off the main thread, and a main-thread caller can wait for the latch. Below Q that overload doesn't exist, so I keep the old call, and there the main-thread restriction still holds. I make binderPool volatile. getBinder reads it once into a local, so a concurrent reset can't null it between the check and the queryBinder call. When the latch await is interrupted, the code should restore the interrupt flag rather than swallow it.

The same treatment goes into the key manager and base BaseBinder classes. The base onServiceDisconnected reconnects synchronously, which would now wait on the executor it runs on. That reconnect has to move to its own thread. ExceptPAN joins its bind thread on Q+ or off the main thread. Its service field becomes volatile. The other wrappers probably need the same and still need a look. A test should construct a wrapper on the main thread on API 29+ and call it immediately without an NPE or hang. It should also check that pre-29 main-thread construction still returns without deadlock.